The generated factory for the expired-items popup view model, like its Dao and repository neighbours, is written against two types with unclear names, f_2 and a, rather than the injection framework's own factory and provider contracts. It probably cannot be wired into the dependency graph that now needs to build the popup's view model. I want this factory, and the Dao and repository factories it depends on, to speak the standard Factory and javax.inject Provider contract. Construction behaviour must stay the same: lazy, uncached, with parameters in constructor order.

Today ExpiredItemsPopupViewModel_Factory implements f_2<ExpiredItemsPopupViewModel> and holds eight fields typed a<...>, one per dependency: the Dao, repository, shop config provider, the item category, item name and shop source analytics properties, HCAnalytics, and a Context. The constructor only stores them. create() just calls the constructor. As the class comment says, nothing is resolved up front, and every get() pulls each dependency fresh. The shape is right, but the two types it is written against have names I can't read any meaning from. They don't line up with dagger.internal.Factory or javax.inject.Provider.

That mismatch is probably the real problem. The popup's view model is a Kotlin class whose constructor takes exactly those eight dependencies. For the graph to build it, the component has to be able to hand this factory ordinary Provider instances and treat the factory itself as a Factory. ExpiredItemsDao_Factory and ExpiredItemsRepository_Factory carry the same two odd types. So the whole chain from the database helper up to the view model likely can't be composed until all three agree on the standard contract.

I'll keep the fix as narrow as the problem. I'll import dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the eight fields, and the parameters of both the constructor and create(). Field names, parameter order, the get() body and newInstance() stay as they are. I considered two alternatives. One is an adapter that turns a Provider into an a. The other is building the view model by hand in a module. Both add a layer whose only job is to translate between equivalent interfaces, and the hand-built route would drop the generated factory's positional contract. Retyping in place keeps the class a plain generated-style factory.

The main risk is positional. Callers pass providers by position, so the constructor, create() and newInstance() must stay in the view model's order. That order is Dao, repository, shopConfigProvider, itemCategoryProperty, itemNameProperty, hcAnalytics, mContext, shopSourceProperty, and it matches the Kotlin constructor. None of the eight types repeat, so a swap would fail to compile rather than pass silently. Lack of caching is the other thing to watch. Both this factory and the Dao factory build a new instance per get(). The popup's LiveData observes the Dao's priorityItemType, priorityItemOldId and priorityItemNewId. onGoToShopClick and onCloseClick write expiredListChanged and shopButtonClicked. So the popup only talks to the rest of the app if the Dao is shared, and that depends on scoping in whatever wraps these factories. That still needs a look.

The Dao and repository factories need the same retyping. Any other class in the module that still imports f.d.f_2 or i.a.a, or constructs these factories with a-typed arguments, needs a look too. The component or module that binds the popup's view model probably has to reference this factory's create() with Provider arguments.

A test should call create() with counting stub providers and assert that nothing is fetched at creation time. Each get() should call every provider exactly once and return a distinct ExpiredItemsPopupViewModel on each call. Because expiredItemsRepository is a public val on the view model, the test can also check that the repository supplied second actually lands in that slot. That catches a positional slip the compiler would miss if the types ever overlapped.